The Robolectric launcher test that starts the app (or the activity named by the start.activity property) hangs on screens that keep animating while attached, such as Home's match counters: the main looper never goes idle. It should start these screens and finish normally.

The start() test starts the stub servers, picks an intent from the start.activity system property or the package's launch intent, and drives the activity through Robolectric. Home's discover and story tabs count matches with an animator that, judging by the companion HomeActivityTest comment about ShowMatchEntryView, restarts itself each time it ends. With Robolectric's choreographer running freely, every frame posts the next one, so any idle on the main looper never returns. The fix is to pause ShadowChoreographer before the activity is built. Frames then run only when the clock advances, and the looper can settle.

I'm not touching the animator. Production should keep animating, and this is a test-harness concern, so the pause belongs in the test, as HomeActivityTest is doing. I need to set it before the intent is built and launched, since the activity might already be animating by the time it is set up. The downside is that frame-driven work, including rebinds, now runs only as the test moves the clock forward. Anything in this test that relies on a frame probably needs an explicit clock advance, like the idleFor(500 ms) used in HomeActivityTest; that is still worth checking. The test itself should show that launching Home completes rather than hanging.